Several listener classes in the reschema view and editor have names that do not match what they do. The undo toolbar button and the undo menu entry are wired to a class called ResetListener, which reads as if it resets something. The names should describe the actual action, with no change in behaviour.

Right now both the undo ToolItem and the undo AcceleratorMenuItem (MOD1+Z) register a ResetListener. That class only calls owner.undo(), so undo already works, but the name is misleading. RefreshListener is worse: it calls owner.moveFieldUp(). In ReschemaEditor, ResetSelectionListener is the listener on the "Show tutorial" item. I could add comments, but the classes already carry "Runs undo on the owner" style comments and the names still mislead. Renaming each class after its action is cleaner. I'll give the name UndoListener to the class that calls undo and name the move-up one after moveFieldUp.

Each class body stays a one-line delegation, so behaviour must not change. Both undo registrations here need to point at the new name. Whatever currently registers RefreshListener, probably the move-up control, still needs a look so it follows the rename. The tutorial item in ReschemaEditor needs the same treatment. A test should pin down three things: the undo toolbar item and the undo menu both reach undo(), the move-up action still calls moveFieldUp(), and the tutorial item still shows the tutorial.